The tie class that forwards cluster naming operations to its delegate uses parameter names that say nothing: `obj` for a name component, `obj1` for the object being bound, and `i` for the count passed to `list`. This makes the generated-style skeleton hard to read. It also makes IDE hints and generated documentation misleading, because `obj` means a name in one method and the bound object in another. I want the parameter names to match the naming-service vocabulary (`n` for the name, `obj` for the object, `how_many` for the list count), consistently across the cluster interface and its implementations. Behaviour must not change.

Each method in ClusterPOATie is a thin pass-through: it takes its arguments and hands them unchanged to `_delegate`. Examples are `markSuspect`, `list`, `unbind`, `resolve`, `rebind` and `bind`. The `list` and void methods end with a bare `return`, and `resolve` returns the delegate's result. Nothing in these bodies depends on the parameter names beyond forwarding them, so the names are purely descriptive.

The problem is the descriptions themselves. `NameComponent obj` invites the reader to think it is the bound object. In `bind` and `rebind`, the actual CORBA object is called `obj1`, so the two meanings of "obj" collide. `list(int i, ...)` hides that the integer is a batch size. The CosNaming conventions use `n` for a name, `obj` for the object and `how_many` for the listing limit. Adopting those makes the tie read like the IDL it implements.

I considered keeping `obj` and only renaming `obj1`. That would still leave `obj` meaning the name, which is the confusion I want to remove. Using `n` and freeing up `obj` for the CORBA object is the cleaner fix. I leave `bindinglist` and `bindingiteratorholder` as they are. They already say what they hold, and churning them adds nothing.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Callers compile unchanged. The only risk is a typo in a forwarded argument. For example, `bind` and `rebind` must still pass the name first and the object second, so each rename has to land in both the parameter list and the delegate call. Other methods in this class between the edited ones should probably get the same treatment if they use the same vague names; I need to check them. The operations interface, the ClusterPOA base, the stub and the concrete cluster implementation probably carry the same names too. Those should be renamed in step so the vocabulary is uniform, but I still need to look at each.

No behavioural test is strictly needed, since a rename cannot change semantics. A useful guard is a delegation test for `bind` and `rebind`. It would install a recording delegate and assert that it receives the name component and the object in the right positions. A similar check would confirm that `list` forwards the `how_many` value and both holders untouched. That would catch any accidental argument swap during the rename.